The receipt view screen no longer builds against the current design system and receipt models. Its imports point at old packages, and it calls components, theme tokens, text and image helpers and model fields by names that have since been renamed or regrouped. It also relies on a grouped-row marker type for the receipt list. Bring the screen up to date with the current APIs so it compiles again. The screen should look and behave exactly as it does now: the same grouping, rounded corners, dividers, header tags, recall banner, bottom sheets and campaign tracking.

Today this screen renders a receipt: a header with total, store and optional tags, a list of grouped rows (labels, products, text rows) with rounded group edges, an info footer, a recall banner, campaign surfaces and a modal bottom sheet that switches between company expense, barcode and login-needed content. Almost every external reference it makes is stale. UiText.fromRes, Image2.ofVector and ofUrl, KvDivider, KvListItem, kvScaffoldBackgroundColor, and theme tokens such as shapes.topRounded, bottomRounded and rectangle, dimens.cornerRadius, typography.bodyEmphasized, headingLarge and headingMedium all have new names: stringRes, ofDrawable, coilImage, HorizontalDivider, KvRegularListItem, colors.background, listTop, listBottom, listCenter, mediumRadius, strong, headlineLarge and heading. Model fields moved as well. isSubItem is now isLinked, the text item's rows come from text.toLines(), the link id is link.id, the recall message exposes headline, body and url, and the header flags are isExpensed and isUpdatedWithReturns.

I want to keep the call sites readable, so wherever a type was only renamed I'll alias it on import. Examples are KvSecondaryButton as KvOutlinedButton, KvBottomSheetLayout as BottomSheetLayout, kvTrackCampaign as trackCampaign, and the expense and bottom-sheet state types as ExpenseAction, DismissExpenseAction, ReceiptBottomSheet and CompanyExpenseBottomSheetState. That keeps the bottom-sheet `when` and the confirmValueChange handler unchanged in shape. The handler still turns a hide request into onExpenseAction(DismissExpenseAction) and returns false, so the sheet only moves when the state says so. That is the behaviour I most want to keep.

The trickiest piece is the isLast calculation. Labels, products and text rows currently check whether the next item is a GroupedReceiptItem. I can't depend on that marker any more, and rebuilding an interface on other people's types isn't my call. Instead I'll add a small private predicate, isGroupedReceiptItem, that accepts LabelValue, ReceiptGeneralItem and ReceiptTextItem. I still need to confirm that these are exactly the types the marker covered. If anything else implemented it, a group would suddenly close early and gain rounded bottom corners. The index + 1 access stays as it is, relying on the existing guarantee that these rows are never last in the list.

Some APIs changed shape rather than name, and these need care. KvTextButton now takes its text as the trailing content lambda, with the icon as a leading slot and an onClick parameter. The retry and return-receipt link buttons have to be rearranged so the text doesn't land in the icon slot. formatCurrency and isNegative are now static helpers; formatCurrency takes an extra prefix argument, which I pass as empty. LoginNeededBottomSheetLayout now receives infoText for display, while the login callback forwards receiptAction, so the two arguments are no longer the same value. A few components, such as the divider, list item, icon, image and the company expense and barcode sheets, are reached through their file-level classes with currentComposer and default-mask integers. Those positional calls are fragile, and I'll recheck the argument order against the current signatures.

String and resource names move too. R now comes from the app package, and the header tags use receipt_label_primary and receipt_label_secondary. The locale check calls getCurrentLanguage() but still maps only an exact "en" to EN_SE. CampaignKey is built through boxImpl and the modifier's callback is now onTrack. Screens that share these components, such as the categories screen and the company expense and barcode sheets, are being moved in the same sweep, and their signatures need to line up with how I call them here.

Tests should pin down the visible contract. The last label, product or text row before a header or footer gets listBottom, and the others get listCenter. A text row always draws a divider. The header tag row appears only when at least one flag is set. The recall read-more button is hidden when the url is empty. Hiding the sheet dispatches the dismiss action without closing the sheet. The login sheet shows infoText and forwards receiptAction on login.